The failed-load hint in FaqView is harder to read than it should be. The two static hint handlers use the meaningless parameter names v1 and v2. The onLoadFailed builder chain is split across a throwaway local variable for no reason. The close-button listener carries an explicit cast to OnKGClickListener<KGHintView> that the other listener does without. I want this tidied into one readable builder chain with descriptive parameter names. The hint must look and behave exactly as it does now when loading fails.

Today onLoadFailed logs and then builds a KGHintView in two steps. It creates the view, sets the window group and id, title, first button background and text, and stores the result in a local hintView. It then continues on that local with the message, gravity, both click listeners and show(). The local is used only to carry on the chain, so splitting it adds noise. The handlers onHintConfirmClicked and onHintCloseClicked each take a KGHintView and a View and call closeCurrentWindow() on the first. The names v1 and v2 hide which argument is which.

I'll rename the parameters to hintView and clicked, keeping the bodies unchanged. I'll fold the builder into a single chain starting at KGHintView.create() and ending in show(), keeping every setter and its argument in the same order. For the close listener I'll drop the cast and pass FaqView::onHintCloseClicked directly, as the first-button listener already does. That leaves the OnKGClickListener import unused, so it goes too. A cast-free reference only compiles if the setter's parameter type pins down the functional interface. Nothing here proves that setFirstBtnClickListener declares the same parameter type as setCloseBtnClickListener. It is also possible the cast was there to resolve an overload or a generic bound. So I need to check that setter's declaration, and let the compiler be the real check.

Behaviour should not change, so there is little new to test. A test or manual check should confirm that a load failure still shows the hint with the same message and centred gravity. Pressing either the confirm or the close button should still close the window.